The «Быстро» section of the booking timer's stage list is empty: composing its chips throws instead of drawing anything. It should show one chip for each duration the treatment catalog offers, labelled in minutes. Tapping a chip should start a timer of that length for the visit, so a quick timer works without picking a named stage.

FastChipsContent.invoke throws UnsupportedOperationException right now, so the fast section under «Быстро» cannot compose. The caller hands it onTypeSelected, the colours and the haptics, but no list of choices. The natural source of choices is TreatmentCatalog.durationsMinutes. For each entry I read the minutes as a Number, build a StageTemplate with id "fast_" plus the minutes, an empty title and that length, and draw a SessionUiKt.ChoiceCard labelled "N мин" through HashMixer.withSuffix. A click hands that stage to onTypeSelected.

I reuse StageTemplate and the existing callback instead of adding a separate start-by-minutes path. The sibling StageChipsContent now works on StageTemplate as well, and onTypeSelected probably resolves to BookingEditViewModel.start (FunctionReference kind 20). The empty title is deliberate: the view model should name the timer «Таймер». A test should check that each catalog duration yields exactly one chip with the right label, and that a click starts a timer of that length titled «Таймер».